Our selfie tests only cover the case where no face is found and the app shows an error. Nothing checks the main path. When the face check passes, the selfie should be uploaded, the remote recognition should end as completed, and the purchase should move on to the first top-up screen. A break there would go unnoticed, yet it is the step every real customer goes through after the document review. I want a test for that outcome, kept next to the existing failure test. Both tests must run in the same test run without interfering with each other.

Right now the only test starts the app and sets up ML Kit's init provider by hand, because Robolectric does not create manifest providers. It then walks through the document step, taps continueWithOcrButton, grants the camera permission and reaches the AssistedSelfieMainX screen. It taps the start button and checks that an ACTION_IMAGE_CAPTURE intent went out. Then it photographs the selfie, and since the detector finds no face, it expects the error texts, the livenessInstructionsFragment destination and a recognition status still at DATA_OK. Everything before the photograph is exactly what a success test needs too.

So I'll move that shared part into a private reachSelfie() that returns the selfie screen. The AppRun is already stored in the run field by the also block, so each test can take run!! after calling it. The status lookup, a call to the recognition status endpoint that reads result.recognition.status, is also wanted by both tests. I'll make it a small recognitionStatus() extension on AppRun instead of repeating the JSON path.

The catch with a second test is ML Kit. MlKitContext is a process-wide singleton, so running setupContentProvider again in the same JVM would probably fail because it is already initialised. I'll ask MlKitContext.getInstance() first and set up the provider only when that throws IllegalStateException. That way the order of the tests doesn't matter.

For the passing path I can't use photograph(): the test's face detector never reports a face. I could write a fake detector that says yes. But that means changing how the SDK finds its detector, which is far more than the test needs. What the app actually reacts to is the screen's own result. So I'll call AssistedSelfieMainX's private returnResult(Boolean, AssistedSelfieErrorCode, Bitmap) by reflection, with true, no error code, and a small solid-colour bitmap as the photo. Boolean::class.java gives the primitive boolean class, which should match the method's signature. If the SDK ever renames or changes that method, the lookup throws, and the test fails clearly instead of passing by accident. After that I settle the run so the upload and the follow-up calls finish.

This test only passes once the app's side does the right thing after a successful upload. In the liveness step, proceed() should go straight to notifyLivenessCompleted instead of first asking for the recognition status again. Status responses and status failures should go through StatusHandler and LivenessErrorHandler, which open their error screens through the app's Navigator. RecognitionStatus probably also needs SELFIE_KO so that every status the server sends can be parsed. I still need to check those pieces against the flow, but the test doesn't depend on their internals.

The new test should pin down three things. The recognition status reads COMPLETED. The onboarding's first nextActions entry is SYNCH_PAYMENT_PRE_AUTHORIZATION. The nav controller sits on rechargeFragment. The existing failure test keeps its assertions word for word and only switches to the shared helpers, so it still shows that a face-less picture uploads nothing and leaves the status at DATA_OK.